The chat panel ignores the flag its callers pass: deactivating it still shows the text cursor, and `setActive(false)` still marks it active. Removing a pickup can also cut its label out of the middle of another entry's text. Each should do exactly what it is asked.

Both `activate(boolean yes)` and `setActive(boolean yes)` take a flag and then ignore it. `activate` always calls `canvas.setShowCursor(true)`, and `setActive` always sets `active` to true. So the panel can never be switched off, and an inactive chat still draws a cursor. The fix is simply to pass `yes` through in both places. `remove(Pickup)` finds the label with a plain `text.indexOf(name)`. If the label appears inside another word or line first, that occurrence gets cut, and the canvas is rebuilt from damaged words.

Entries appear to be stored one per line as the label followed by a space and a newline. So I match the label as a whole line instead. I search `"\n" + text` for `"\n" + name + " \n"`. The leading newline lets the first line match, and the index of that newline in the padded string equals the label's start in `text`, so the existing substring cut still lines up. The trailing whitespace left behind is harmless, because the canvas is rebuilt from whitespace-separated words. I still need to confirm that every entry is written with that trailing space and newline. A test should check three things: deactivating hides the cursor, `setActive(false)` sticks, and removing a label that is a prefix of another entry leaves that entry whole.